The QR scan screen does not build against the barcode scanning library the project depends on. It references scanner classes and methods by short, unclear names such as c_2, l, n.k, a(), b() and f(). These do not match the library's published API, so the activity cannot be compiled or maintained. The screen should use the library's real public types and lifecycle calls. Scanning should keep working: decode from the launching intent and follow pause, resume and destroy. The ambient-brightness sampling that reads camera preview frames must also keep working.

ScanActivity creates a capture helper around a DecoratedBarcodeView. It initialises the helper from the intent and saved state, starts decoding, and forwards onPause, onResume and onDestroy to it. The activity also implements a preview-frame callback interface. That callback takes the raw bytes of each frame, throttles the work with lastTime and sampleDuration, and averages the Y plane to estimate ambient brightness. Every scanner type and method it touches has an unclear short name: the helper is c_2, the frame object is l, the callback interface is n.k, and the calls are a, b, c, d, e and f. These names are not part of the zxing-android-embedded API, so the activity probably fails to compile against the real dependency. Even where it does compile, nobody can tell which call does what.

The fix is to map each name to the library's public type by what it does. The helper becomes CaptureManager, the frame becomes SourceData, and the interface becomes camera.PreviewCallback, so a(l) turns into onPreview(SourceData). Inside the callback, b() supplies the raw bytes, so it becomes getData(). The frame size d() * c() becomes getDataHeight() * getDataWidth(). On the manager, the two-argument a() becomes initializeFromIntent, the bare a() becomes decode, and d, e and f become onDestroy, onPause and onResume. I am choosing renames that keep behaviour rather than rewriting the scan flow, for example using barcodeView.decodeSingle directly. That would change how the intent extras and result handling behave, and this task is only about making the screen build against the proper API.

Some details need care. The brightness check compares rawResult.length against datalength * 1.5, which assumes a YUV420-style buffer where the Y plane is width × height. Height times width gives the same product as before, so the condition stays the same. The sampling loop steps through the first datalength bytes in strides of 10. The onCreate(Bundle, PersistableBundle) override calls the manager's save-state method with savedInstanceState. That reads oddly, and it is worth a separate look. I also need to check where this activity is registered as the preview callback, because implementing PreviewCallback alone does nothing unless the camera is told to call it.

Other files in the project probably reference the same unclear scanner names and need the same mapping, and the library dependency version has to expose these public classes. A check should confirm three things. The activity builds. A QR code decodes when the screen is launched through the normal intent. Pausing and resuming restarts the camera cleanly. onPreview keeps receiving frames and yields a luminance value at the throttled rate.